When OkDialog's showDialog is called while an earlier dialog is still open, the older dialog stays on screen under the new one. hideDialog then only closes the newest one. Showing a new message should replace any dialog still open, so that a single hide leaves nothing visible.

Right now showDialog just assigns a fresh Dialog to the dialog field. Whatever was open before is orphaned. It stays showing, and hideDialog can no longer reach it, so stacked error messages pile up. The simplest fix is for showDialog to call hideDialog before it builds the new dialog. That reuses the existing close path and avoids duplicating any dismissal logic.

There is a catch. The older dialog's dismiss and cancel listeners set the dialog field to null. If that dismiss callback fires after the new dialog has been assigned, it would wipe the reference to the new one, and a later hideDialog would silently do nothing. So both listeners should clear the field only when it still points at the dialogInterface they belong to.

A test should show two messages in a row, hide, then show a third. It should check that the third message's text is what is displayed. After a final hideDialog, none of the dialogs Robolectric recorded as shown should still be showing.